The reader's get-coins retain callback no longer lines up with the retain view model, the charge info, and the retain dialog APIs it relies on, so the retention offer cannot be built and shown. It should work with their current names. The dialog should also get the premium text and badge color in place of the description and id, so the offer displays the right details.

Right now `OnClickGetCoinsRetainCallback.invoke` switches off `retainEnabled` on the view model, which can only turn retention off and never back on. It then takes the retain info and charge info, returning early if either is missing. It formats price and original price from hundredths with `e_2.u`, builds the dialog through `RetainDialog.newInstance` with coin, premium, description and id, and attaches a `RetainDialogListener`. The model now exposes `canRetain`. The charge info uses `priceValue`, `currencyCode`, `coinNum` and `premiumNum`. The dialog is created with `create` and takes a `listener`, and the confirm path lives in `RetainDialogCallback`, which shows the confirm and payment dialogs.

I am keeping the logic as it is: the same off-only retention gate, the same early returns, and the same divide-by-100 formatting, now fed `priceValue` and `currencyCode`. The argument slots carry different data. The third becomes `chargeInfo.premium` and the sixth becomes `badgeColor`. I still need to check that `create`'s parameter order matches this. A test should pin the dialog arguments: coin and premium counts as strings, 499 formatted as 4.99 in the charge's currency, and badge color passed through. It should also check that a false input keeps `canRetain` false and that a missing charge info shows no dialog.